The TCash QR handler crashes in two situations. A handler built without a location updater throws a NullPointerException when it validates a payment, even though that constructor is public and documented. Voiding with a null payment response also crashes, instead of reporting an error through the void error callback. Separately, when a caller passes its own location updater into a payment, the updater the handler created for itself keeps running. Payments and voids should fail cleanly or proceed, never crash, and a replaced updater the handler owns should stop.

Today the two-argument constructor, taking a context and the service, creates no location updater, and its comment tells callers they must pay through the overload that supplies one. Nothing enforces that. isPaymentDefaultValueValid calls locationUpdater.isLocationEnabled() directly, so a payment through that handler hits a NullPointerException after the amount and earlier checks pass. I can either make the constructor create an updater or make validation tolerate its absence. Creating one here would change what that constructor does and may need permissions the caller never asked for. So I guard the GPS check with a null test. Without an updater the GPS check is skipped. With one, GPS must still be on even for the 0.0 placeholder location. I update both Javadocs to say this.

The overload doProceedTCashQRPayment(payment, locationUpdater, locationModel) overwrites this.locationUpdater and this.locationModel. If the handler built its own updater in another constructor, that updater is simply dropped while still delivering updates, probably back into onLocationUpdate. I add a boolean, ownLocationUpdater, which starts true. Before swapping, I call stopLocationUpdates() on the current updater only if the handler owns it, it is non-null, and it is not the same instance being passed in. Then I clear the flag. An updater supplied by a caller belongs to the caller, so a second call that supplies another updater must not stop the first one. The flag covers that. The identity check avoids stopping an updater the caller just handed back to us. One consequence: if the caller passes a null updater, the new null guard means the GPS check is skipped for that payment.

On the void path, the card-type refusal runs before the credential checks and calls paymentResponse.getTransactionType() and getCardType() without checking for null. I add a null check to that condition, so a missing response falls through to isDataValidVoid instead of crashing. In isDataValidVoid I add a payment-response check after username and password and before the transaction id. It sends one onVoidTCashQRError and returns false, in keeping with "first failure wins". I reuse an error code for missing payment data. I still need to confirm that PAYMENT_DATA_REQUIRED exists in CLErrorStatus and has a message mapped by getErrorMessageByCode, because nothing else is meant to change.

I place the payment-response check after the credential checks on purpose. Empty username or password keeps its existing precedence, and the documented order becomes username, password, payment response, transaction id. The card-type refusal still comes before credential checks when a response is present. getCardType() returning null would still throw on equals. That is outside this fix, but a test should keep it visible.

Tests should pin these cases. A handler built with the two-argument constructor validates a payment without throwing, and no GPS_OFF error is raised. A handler with an updater whose location is disabled reports GPS_OFF exactly once. Supplying a different updater to the overload calls stopLocationUpdates on the handler's own updater exactly once. Supplying the same instance, or supplying a second caller updater later, stops nothing. For voids, a null payment response with valid credentials yields exactly one onVoidTCashQRError carrying the payment-data code and no exception. With an empty username and a null response, the username error is still the one reported.

I also drop the comment line about onLocationUpdate replacing the model again. The ownership handling now carries the important part of that note, and the comment about caller values replacing the handler's own stays.